The send callbacks in EMessage show the result hint with Toasty.normal and pass a bare 1 as the duration. A reader has to know that 1 means a long toast, and nothing stops a wrong number from being typed in later. The duration should be stated through the standard Android toast duration constant, so it is clear at a glance how long the hint stays on screen. The toast should still show for the same time as it does now.

Right now every onCallBack override in EMessage's send paths first calls super.onCallBack and then shows the hint with Toasty.normal(EConfig.context, hint, 1). The same literal turns up in six nearly identical anonymous callbacks. The 1 matches Android's long toast duration, so users get a long toast today. The problem is readability, not behaviour. A bare integer in the duration slot looks arbitrary, and anyone copying the pattern could put in 2 or 3000 thinking it means seconds or milliseconds.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Since LENGTH_LONG equals 1, the compiled behaviour does not change. That matters because the task is about clarity and users shouldn't notice any difference. I could pull the repeated callback into a shared helper, since the six bodies are the same, but that is a larger refactor of the callback classes. It would also change code outside the duration argument. Keeping the edit to the argument keeps review simple. I'm not switching to LENGTH_SHORT either, because that would shorten how long the hint shows.

Apart from the import, nothing else needs to change. The Toasty call, its context, the hint text and the super call all stay as they are. I should still grep the rest of the project for other Toasty or Toast calls that pass raw 0 or 1 so they get the same treatment, but that is outside this file. There is little to pin down in a test beyond the fact that the callbacks still show the hint text in a long toast. A quick manual check of one send path should be enough.